The rating dialog ("rate the app" with a low and a high grid of scores) is written against names that do not match the public API of the list-adapter library, the dialog builder, the fragment transaction, or our own helpers. Its click listeners, builder calls, commit call and empty-text checks use short, unclear names like `a_2`, `e` and `b()`, and the user's token is read differently from other screens. The dialog should use the same readable names as the rest of the app, so it builds alongside the other screens being moved over and nobody has to guess what each call does. Its behaviour must stay the same.

Today the dialog wires both rating grids with anonymous subclasses of `com.chad.library.a.a.c.a_2`. Each overrides a method called `e` that takes an adapter typed as `com.chad.library.a.a.b_2`. The bodies are clear enough. A tap in the low grid selects that position, clears the high grid and shows the message box. A tap in the high grid selects it, deselects the low grid, clears and hides the message, and sets the OK button to the "love it" text. What those types and methods actually are is unclear from the names alone. The builder is driven by `builder.b(view)` followed by `builder.b()`. `show` opens a transaction, adds the fragment and calls `ft.d()`.

The problem is that these names don't match the library and framework API the rest of the code base is moving to. Other screens that use the same item-touch listener are being switched to `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`, typed on `BaseQuickAdapter`. If this fragment keeps the old names it stops lining up with them. The overloaded `b` on the builder is also a trap, because the same name does two different jobs: one call sets the content view and the other builds the dialog. I read them as `setView` and `create` from the order and arguments.

For the transaction, the comment says `show` adds the fragment through its own transaction and not through the superclass path. That is usually done to tolerate a saved state, so I'm mapping `ft.d()` to `commitAllowingStateLoss()`. It still needs a look to confirm the old call really had that meaning and not a plain `commit()`. Both are plausible, but the hand-rolled `show` only makes sense for the lenient one. I'll keep the click bodies exactly as they are. The only change to each listener is the supertype, the method name and the adapter parameter type.

The helper calls follow the same pattern. `AppUtils.isEmptyString` becomes `AppUtils.isEmpty`, which other screens already call. Validation still trims before checking, so a message of only whitespace is still rejected when no high rating is picked. The send path still tests the raw text and sends "-" when it is empty. For the token I'm swapping `NorviRex.getApp().getAccessToken()` for `AppUtils.getCurrentAuthToken(getActivity())`, matching the popular-players call elsewhere. I need to check that the helper returns the same value the app object held. Otherwise the rating request could go out with a different or missing token. `getActivity()` is non-null at that point because validation has just run in the live dialog. The detach handling in the response callback is untouched.

Any other file that still uses the old listener or `isEmptyString` has to move in step. The other screens are being changed at the same time, but I should search the project for leftovers before removing anything.

A test should fix the behaviour and not the names. Tapping a low option selects it, clears the high selection and shows the message box. Tapping a high option clears the low selection and hides and empties the message. Submitting with a low rating and a blank or whitespace-only message shows the error toast and sends nothing. An empty message is sent as "-" with the chosen rating. The request carries the current auth token. `show` also needs a check that it actually attaches the dialog and that `onCreateDialog` returns a dialog with the inflated view set.